The activity keeps its running file-send task in a field called discoveryListener. The name suggests device discovery, but the field actually holds the FileSendTask that the send list starts and the cancel button stops. Other names in the send path are also unclear or misspelled, such as totalLenght, had_transfer_error, isfoo and openInputStream2. I want these renamed so the code says what it does and is easier to maintain. Behaviour must not change.

In SendItemClickListener, each branch assigns a new FileSendTask to activity.discoveryListener. This covers a single EXTRA_STREAM, text plus subject turned into a ".txt" file, and ACTION_SEND_MULTIPLE. If the field is then non-null, the listener calls execute(). CancelClickListener reads the same field. It cancels with interruption only when the status is RUNNING and then clears the field. Since every use of the field is as the send task, the name is simply misleading. I will rename it to sendTask in the activity and in both listeners. Keeping the old name with a comment would still leave readers guessing.

While I'm in this area, I'll also make naming-only fixes elsewhere. In TransferRequestDialog, totalLenght becomes totalLength. In FileSendTask, had_transfer_error becomes hadTransferError, the block label l1 becomes send, isfoo becomes finished, and openInputStream2 becomes openInputStream. The rename of that helper probably needs a check that it doesn't collide with an existing openInputStream, and that every caller is updated. The project should compile with no leftover references to the old names.

Control flow must stay identical. That includes breaking out of the labelled block on a write or ack failure, and reporting COMPLETED only after an empty line followed by " finished all files ". A test can pin down that cancelling a running send clears sendTask and finishes the activity. It can also check that the byte total in the request message is unchanged.